The date picker misbehaves when no day is chosen yet. Its range check treats the missing day as a real date, so the year and month can be clamped to the wrong bound, and the day silently becomes a concrete value. Also, the date string can come out with non-ASCII digits on some locales, and setting a new minimum date does not refresh what the picker shows.

In fixDayOverflow, day can be 0, meaning the user has not picked a day yet. The code passes it straight into c.set(year, month - 1, day). A lenient Calendar reads day 0 as the last day of the previous month, so the comparison against minDate and maxDate tests a date one day before the first of the month. If that date falls outside the range, the snap copies the bound's day into day, and the unset state is lost. My fix is to remember the chosen day first and use Math.max(day, 1) only for building c. After the clamping I put day back to 0 if it started as 0. That way only the year and month follow a bound. I would rather do this than skip the check when the day is unset, because the month still has to be checked against the range. The day > maxDays guard leaves 0 alone.

getDate formats with Locale.getDefault(). On locales such as Arabic, %d then produces non-ASCII digits, and a string like "20050307" is meant to be parsed by machines. Locale.US makes the digits fixed. setMinDate re-clamps but never refreshes the views, so I call updateDisplay() right after fixDayOverflow(). Whether setMaxDate needs the same call still needs a look. Tests should pin down three things. An unset day in a month at or around a bound keeps day at 0 and adjusts the month correctly. getDate returns ASCII digits under an Arabic default locale. The display updates after setMinDate.